The Draft test support keeps its own copy of setup the rest of the test suite already shares: it builds a fresh project database with the four schemas, registers model files by SQL and opens a main window on that database by itself. The flow test support has a separate copy of the code that reads query rows as text. Each copy can drift from the way the application really opens a project. Draft tests should use the common project setup. Query rows should be read one way everywhere, with the flow tests still able to choose how a null is shown and to leave out a column.

Today the Draft fixture does three setup jobs itself. `database()` creates an `EmbedHSQL` under a temp directory named "draft" at "p/p" and runs `ModelDBUtil.createDBSchema` for BIO_SYS_MODEL, BIO_REF_DB, BIO_GR_SYS_MODEL and BIO_GR_REF_DB. `file()` inserts a FILES row and reads back its FILE_ID. `frame()` builds a `MainFrame` on the event thread, shows it and assigns `modeDb` afterwards. `rows()` then runs a query and joins the columns with '|' and the rows with '\n', turning each value into text with `String.valueOf`, so a null comes out as "null".

The same database-and-window setup is repeated in other test classes. FlowGui becomes a class rule that opens its window through `GuiDialogs.openProject`, and SimAnalysesTest gets its database and models from `CoreFixtures`. Keeping a private variant here means the Draft tests set up a project in a slightly different way from the application: for example, they assign `modeDb` only after the frame is already visible. So I am dropping `database`, `file` and `frame`, and the Draft tests will probably use the shared fixture instead. Those call sites all need updating. The `Files` and `EmbedHSQL` imports go away with them.

On the reading side, FlowGui needs query rows too, but probably with nulls shown differently and with one column left out, such as an id that varies between runs. I don't want to copy the loop again, so I am adding a general form that returns a `List<String>` and takes the text to use for null and the name of a column to skip. `rows` stays as a thin wrapper that passes "null" and no skip and joins the list with '\n'. That keeps every existing Draft assertion byte-for-byte the same: non-null values still go through `toString`, which is what `String.valueOf` did, and null still shows as "null".

I need to watch some edge cases. A null skip must skip nothing. Comparing a column name with `equals(null)` is false, so that holds. The skip matches `getColumnName`, and the database probably reports names in upper case, so callers have to pass names that way. A query with no rows gives an empty list, and `rows` turns that into an empty string, as before. Each non-null value that is kept is fetched twice, once for the null check and once for `toString`, which is harmless for ordinary columns.

Tests should pin down three things. `rows` output is unchanged, including "null" for a null. The list form puts the given null text where a value is missing. A skipped column is absent while the others keep their order. The Draft tests should still pass once they run on the shared project setup instead of the removed helpers.